The lecture query tests cover only the happy path, where the server answers every request. Nothing checks what the lecture player shows when the server refuses. In that case three things should hold. A question's replies do not load, and the Reply link is offered instead of a reply list or a Hide link. The report button shows "No Report found". Opening the lecture again shows the no-questions text and an empty list. Without a test for this, a regression in how the player handles failed calls would go unnoticed. Similar refusal tests are being added for topics, documents and lecture videos.

Today the setup method builds the long EmployeePeriodVideoActivity intent inline, with isliveclass, the live and backup URLs, videourl, VideoLectureID, StartFrom and EndTo. It opens the player, finds listViewVideoQueryList and waits until its adapter holds 2 questions. Every test then runs against a server that answers. I want one more test that opens the same lecture a second time after the server starts refusing. The simplest way is to move the intent construction into a private static helper, lecture(), which setup and the new test both use. TopicTest is getting the same kind of extraction with its topics() helper, so the two stay consistent.

In the new test I first call Session.settle() so the questions loaded in setup are finished, then Session.refusing(). I take the first question row with LectureVideoTest.row and wait for txtLinkReply to become visible. I then check that listViewQueryReply has no adapter and that txtLinkHide is GONE. This pins down that a refused reply fetch leaves the row offering Reply, not a half-built reply list.

Next I click buttonReport and wait for the toast "No Report found". The happy-path report test shows "Views" with a count of 46, so the refused case needs to be a clearly different outcome. Last, I open lecture() again while the server is still refusing. I wait until textViewNoQuery is visible and then check that the question list's adapter has a count of 0. This asserts that an adapter is set, just an empty one, not a null adapter. I need to confirm in the activity that an empty adapter really is attached on failure. If it is not, the last assertion would throw instead of failing cleanly.

The order of settle and refusing matters. If I switched to refusing before setup's loads settle, the first row might not exist or might show different state. The reply wait depends on the row's own fetch being refused, and that fetch probably happens when the row is built. That is why I take the row only after refusing. Nothing else in this class needs to change apart from a ListView import, which is probably already there through listIn.